The logging helper is being consolidated under the name LogUtils, so LogUtil is going away. FollowupAlarmAdapter still imports LogUtil and calls LogUtil.d when it logs the stored papers. It has to move to the consolidated logger so the build keeps compiling and logging stays consistent.

While binding a follow-up alarm row, FollowupAlarmAdapter formats the submit time through DateUtil.translateDate, using the current time in seconds. It then logs the stored papers with LogUtil.d under the "papers" tag, serialising PreferenceStore.getPaper() with JSON.toJSONString. The project is switching its logger name to LogUtils across many adapters and activities. ExamAdapter's LogUtil.debug calls are also being turned into LogUtils.d, so the consolidated logger probably exposes d with the same (tag, message) shape. That means my change here is only the import and the one call site. The tag, the message and the row text stay the same.

I am not adding a compatibility alias for LogUtil, because every caller is moving in the same sweep. Some of the other files also swap DoctorUtils for AppNavigator, but this adapter doesn't use DoctorUtils, so nothing else changes here. A compile of the module is the real check. I still need to confirm that LogUtils.d exists and no LogUtil reference remains anywhere.